Opening an existing lab sheet that has no pictures attached, for example one just created with only a user, a name and a time, should bring up the edit screen with the sheet's name filled in. This case needs test coverage so it cannot silently break.

A freshly created sheet has a user id, a sheet name and a sheet time, and nothing else, so it probably carries no picture list at all. The edit screen, AddInspectActivity, loads a sheet by sheetId and userId. Its loading path likely assumes that pictures exist. If it iterates or indexes a missing or empty list, it could crash or stop before filling the fields. The existing tests in LabSheetTest cover things like requiring a name and a time, but none opens a sheet that has no pictures.

I'll add a test that creates the sheet through action 2030053 and reads sheetId from the response body. It then starts AddInspectActivity with that id and user "1002", waits for the answer with Drive.answered(), and asserts that test_add_remarks shows "肝功能". That pins down that loading finishes and the name lands in the field. If the activity fails on the missing pictures, its loading code needs a fix too, and I still need to look at that.